DensityUtil offers the same dp-to-pixel conversion under five names: dp2px, dip2px, dpToPx, dipToPx and dipToPixels. Callers pick one at random, which makes the code harder to search and keep consistent. There should be one name for the conversion, and every caller, including the screenshot thumbnail sizing, should use it.

DensityUtil has four aliases, dip2px, dpToPx, dipToPx and dipToPixels, and each one just forwards to dp2px. This fragment sizes its FixedSizeImageAdapter thumbnails at 160 by 113 dp through dipToPixels. Other call sites use dpToPx, dipToPx or dip2px. Because every alias delegates to dp2px, which scales dpValue by the density and adds 0.5f before truncating, moving callers over to dp2px changes no pixel values. I keep dp2px as the canonical name because it holds the actual implementation. Keeping one of the aliases instead would mean moving the body into it.

Once the aliases are deleted, every call site has to switch, or the build fails. That covers this fragment, ScaledImageAdapter, PatrolRecordDetailActivity, ClaimRiverListAdapter and any others a project-wide search turns up. A compile check is the real test. Beyond that, a small unit check that dp2px(context, 160) matches the old result for a given density would pin down that the thumbnail size stays the same.